Many value classes, AssetFont among them, implement equals through a project-local Checks.areEqual helper when the standard Kotlin null-safe equality helper is already on the classpath. We want every equals to use that one shared helper, so the duplicate project helper can eventually be retired.

AssetFont.equals compares only path and settings, and hashCode uses the same two fields. It does the comparison with Checks.areEqual. Many other classes in io.sumi.griddiary follow the same pattern: OpaqueKey, UrlAnnotation, SessionDetails, ErrorInfo and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe and falls back to equals, so equality results should not change, provided Checks.areEqual has the same semantics. I still need to confirm that, particularly for two nulls. ClockConfig and TimedModifier call areEqual(null, null) and depend on it returning true.

Writing out Objects.equals is another option. But it needs API 19, and AssetFont checks Build versions, so the Kotlin helper is the more consistent choice. Each file needs the Intrinsics import. I also need to find every remaining use of Checks before deleting it. Tests should cover null and non-null fields, and check that equal objects give the same hashCode.